The live-detail activity for the RFT channels does not build against the libraries the app actually ships. Its imports and calls point at helper classes and methods that do not exist under those names: a floating-window helper, a density helper in a `common` package, an audio player manager in a `player` package, a player base type named `b_2`, and a method `Q`. The sibling RFT fragments and the VOD detail activity are being moved onto the real float-window, GSY player, EventBus and audio-player APIs. This screen needs the same treatment so the module compiles and behaves as before.

Right now the activity leans on names that the project's real dependencies do not provide. On creation it asks `AppStateUtils.isShowing()` and calls `AppStateUtils.dismiss()` to close any floating player. When it hands playback off, it builds a float window through `AppStateUtils.with(...)...build()` and then calls `AppStateUtils.get().show()`. Sizes come from `common.DensityUtil`. In `onPause` the shared player is typed as `com.shuyu.gsyvideoplayer.b_2`, and the audio player is handed over with `AudioPlayerManager.getInstance().Q(videoPlayer1)`. None of these line up with the float-window library (`com.yhao.floatwindow.FloatWindow`), the GSY base type `GSYVideoBaseManager`, or the `audioplayer.AudioPlayerManager` that the neighbouring RFT classes now import. So this file breaks the build for the whole module.

I could add thin adapter classes with the old names. I would rather not. The sibling fragments already call `FloatWindow` and `GSYVideoManager`/`GSYVideoBaseManager` directly, and the VOD activity uses `GSYSampleCallBack` and the real EventBus. An adapter layer would leave this one screen speaking a dialect nobody else uses. So I point the imports at the real packages: `FloatWindow`, `audioplayer.AudioPlayerManager`, and `click.guard.DensityUtil2` for the dp conversions and screen size. I also use the library's own method names: `setCurrentPlayer` in place of `Q`, and `GSYVideoBaseManager` as the declared type.

The float-window close on entry needs care, because it is not a plain rename. `FloatWindow.get()` can return null when no window has been built, so the guard becomes a null check plus `isShowing()`. Closing now goes through `FloatWindow.destroy()` rather than a dismiss. Destroy tears the window down instead of just hiding it. That fits here, because the exit path later builds a fresh window with `FloatWindow.with(AppContext.getContext())`. One edge case still needs a look. If a float window already exists but is not showing, the guard skips `destroy()`, and a later `build()` may then collide with the leftover instance. I should check how the library handles a second `build()` under the default tag.

The float window's geometry must stay as it is. It is 224 by 126 dp, placed at screen width minus 224 dp and screen height minus 226 dp, with move type 2 and no desktop show. Only the helper supplying those values changes. The tab title padding of 30 dp on each side moves to the same helper. In `onPause`, the handoff rule keyed on `getPlayTag4()` stays as it is. Only the type of the local player reference and the name of the set-current-player call change.

Elsewhere, the RFT fragments and the VOD detail activity get the same import moves in the same pass. I still need to check which accessor `audioplayer.AudioPlayerManager` really exposes. This file calls `getInstance()`, while one sibling calls `instance()` and another calls `getPlayer()`. They cannot all be right unless the class defines all three. I also have to confirm that `DensityUtil2` provides `dp2px`, `getScreenWidth` and `getScreenHeight` with the signatures used here.

Beyond a clean compile, testing should pin down a few behaviours. Opening the activity while a floating player is visible closes it. Opening it with no float window ever created does not throw. Leaving the live detail while audio plays produces a float window at the bottom-right with the sizes above. After `onPause` hands off playback, the manager reports `videoPlayer1` as its current player and `showFloatWindowDelay()` still fires.